The view binding classes, ListScreenBinding4 among them, look up child views through a project-local helper in viewutil, called ViewFinder. Some classes call its findChildViewById and others call its find. The rest of the code expects these bindings to follow the standard AndroidX view binding convention. Keeping a private lookup utility means extra code to maintain, and the call sites are inconsistent. I want every binding class to resolve children through the standard AndroidX view binding lookup. The bind behaviour must not change: the same views are found in the same order, and a missing id is reported the same way.

In ListScreenBinding4 the bind logic sets `id` to each resource in turn and calls ViewFinder.findChildViewById on the root view. It casts the result to the expected type and breaks out of the `missingId` block when a view comes back null. The ids are listTitle, listSubtitle, recyclerView, listIcon, pageHeader, tabBar, progressHeader and toolbar. The root itself is cast to FrameLayout directly and is never searched for. progressHeader is found as a plain View and then passed to FooterButtonsBinding.bind. Nothing in this file depends on ViewFinder beyond the import and these eight calls.

The need is to stop relying on a local utility whose entry points already differ between files. Here it is findChildViewById; in ScrollDetailsBinding and ArticleBinding it is a fully qualified find. AndroidX's ViewBindings.findChildViewById has exactly the shape these call sites use: a root view and an id, returning the child or null. So I can swap the class name and import and leave each cast, null check and break untouched. I could make ViewFinder delegate internally instead, but that keeps the indirection I want gone. Rewriting the bind bodies would risk changing which id a broken layout reports, because `id` is assigned just before each lookup and read after the break.

There are edge cases. If ViewFinder.findChildViewById searched differently from the AndroidX version, for example by depth or by including the root, lookups could now hit or miss differently. That is worth checking before removing the helper. The same check applies even more to the `find` variant used elsewhere. Casts still throw ClassCastException for a wrong view type rather than a missing-view error, and that stays as it is. The other binding classes need the same swap, both the ones calling findChildViewById and those calling find. The androidx.viewbinding dependency has to be present in the module. Once no callers remain, ViewFinder can probably be deleted.

A test should bind a complete layout and assert that each field holds the expected child. It should also assert that getRoot is the FrameLayout root. Then, for layouts that each lack one id, it should assert that the failure names that specific id, which pins down the lookup order. It should also cover progressHeader producing a FooterButtonsBinding.